The offline tests each fake a missing site in their own way. CategoryTest and SearchTest keep separate closed-port helpers, and InfoTest uses port "1" and restores the old value by hand. They drift apart, and not all of them set the proxy host. One shared, reliable way to go offline and come back is wanted.

SiteSupport today knows only useSite() and waitFor(). It starts IdiomSite once and points http.proxyHost and http.proxyPort at it. Each offline test rolls its own dead proxy. CategoryTest has deadPort(), and it only sets the host in one of its two uses. SearchTest's deadProxy() sets the port alone. InfoTest swaps in port "1", which may not be a closed port on every machine, and then puts the saved value back. I want a single useDeadProxy() beside useSite() that sets both host and port to a loopback port just taken from a ServerSocket and closed again. That port is free a moment ago, so fetches should fail fast. There is a small chance something reuses it, but that is fine for tests.

Restoring means calling useSite() again instead of keeping old property values. I also tidy the throws clause to the imported IOException. Callers then drop their helpers and ServerSocket imports. InfoTest's test method needs throws Exception, and its finally calls useSite(). The existing offline tests already pin down the behaviour: their asserts must still hold after the switch, and later tests must still reach the site.